The create-account screen still clears the session through the interim preferences placeholder rather than the app's real preferences store. Opening the form should start from an empty session in the same store that sign-in and account creation use for account data.

Right after ButterKnife binds its fields, CreateAccountView calls AppPreferencesPlaceholder.clearSession(getContext()). The new CreateAccountPresenter already writes the account name through AppPreferences.setAccountName after a successful sign-in. If the view clears one store while the presenter writes another, stale session data can survive a new account flow. So I am switching the import and the call to AppPreferences.clearSession with the same Context argument. I am not adding any local clearing logic in the view, because that would duplicate what the preferences class owns.

The call stays where it is: after binding and before the presenter is created. That way the session is empty before createAccount can run. I still need to confirm that AppPreferences really exposes clearSession(Context), and to find other callers of the placeholder, since they probably need the same move. A test should check that inflating the view leaves the session in AppPreferences empty.